In the data-filling test, the helper that taps a list row forces a manual measure and layout of the RecyclerView at a fixed size before clicking. The row is then found in a layout the screen never made. It should be reached as a person would reach it, by scrolling to it on the real screen, so the tap exercises the real layout.

Right now the `item` helper in DataFillingActivity11Test measures the RecyclerView itself, exactly 1080 wide and at most 1920 tall. It then lays it out at that size, asks `findViewHolderForAdapterPosition(position)` for the row, and clicks the first clickable view. That pass ignores the activity's own layout and its parent constraints. It also makes no attempt to bring a row into view if the row falls outside the measured window. So the test checks a layout the app never produces.

I'll call `scrollToPosition(position)` and then idle the main Looper through Robolectric's `shadowOf(...).idle()`, so the screen's own layout pass runs and binds the row. That is the same pattern the other list tests are moving to. After that the view holder should be non-null for the requested position. A null here would mean the row really isn't reachable, which is a fair failure. The click and the `wait:300` stay as they are. The test should still pass with each tapped row reached this way.